Every screen that handles a server response checks the result status against bare numbers: 1 for success and -1 for an expired token. These magic numbers are scattered across many activities and utilities, which makes the code hard to read and risky to change if the server's codes ever move. The checks should refer to one shared, named definition of these codes.

In ForgotSecurityCodeActivity the response callback parses a ResultModel and branches on type. Type 0 is the code check and type 1 is the resend. In both branches it compares getStatus() with literal 1 (success, show hint and maybe go on to ResetPasswordActivity) and literal -1 (token failure, reLogin and finish the activity). A separate check for 0 remains in the type 0 branch. The same 1 and -1 literals repeat in AddClassNewClass, CommentActivity, GGSShareUtil, InviteFriendActivity, the class-selection screens and more. The cause is simply that no single place names these codes.

I'll reference Config.Status_Code_Ok and Config.Status_Token_Fail, which probably need to be defined in Config as 1 and -1 so behaviour stays identical. An enum would be heavier and would still need a lookup from the int that the server sends. For this pass I'm leaving the 0 comparison as a literal. The other files need the same replacement, and each one needs to import Config. A test should confirm that status 1 still leads to the success path and -1 still triggers reLogin for both request types.